The ServiceCatalog error handlers, including the DescribeProvisionedProduct one, call the error-metadata helper as a method on the exception. That call form is being retired in favor of passing the exception explicitly. Every handler must still attach the same response metadata and error details as today.

Today `throwDescribeProvisionedProductError` has two paths. If the error body cannot be deserialized, it wraps the failure in a `ServiceCatalogException` and attaches metadata from `wrappedCall.response` with null details. Otherwise it maps the code through the `when`, falling back to `ServiceCatalogException(errorDetails.message)`. After that it attaches `wrappedResponse` and `errorDetails` cast to `AwsErrorDetails`. Both paths call `setAseErrorMetadata` with the exception as receiver. Once the helper takes the exception as its first argument, those calls stop resolving.

I could keep a thin receiver-style wrapper so nothing else moves. I would rather have one calling form everywhere, so I'm updating the call sites instead. The arguments and the cast stay exactly as they are. Every sibling thrower needs the same edit. Inside `.apply` blocks I pass `this`. Where a caller leaves out the details argument, I pass null explicitly, because the new function probably has no default for it.

Tests should pin down three cases. An unparseable body yields an exception with response metadata and no details. A mapped code yields metadata with details. An unknown code yields metadata with details too.